Users who upgrade from an older release lose data kept in the app's own database file: their login session, orders and smiley history. Today only the user database is opened at startup, so an older app file, whether from the pre-Room version 8 or from version 100, is never brought up to the current schema. Whenever the databases open, any older app file should be carried forward to version 102, keeping its rows and stripping "_RL" from book ids. Separately, a finished download should leave the download table, because its book is already on the shelf.

Right now BookshelfManager opens a single Room database, UserDataBase, in its own file, and hands out DAOs over it. The AppDataBase100 class and its migrations live in db.base, but nothing in this class opens the app's own file. A device that still holds an older changdu.db therefore keeps it at its old version, and the sessions, orders and smiley rows in it stay unreachable at the current schema. close() only knows about the user database.

The older file can be at several versions. AppDataBase100 already carries migrations from the pre-Room version 8 to 100, and from 100 to 101. Its generated checks cover the full 17-table schema. AppDataBase is the 102 schema holding just the four app tables, with a migration from 101 to 102. I want to chain the two rather than copy the 8→100 and 100→101 migrations onto AppDataBase. Reusing AppDataBase100 as-is means those steps still get validated against the 17 tables they were written for. AppDataBase then only has to own the single 101→102 step. So when the file exists and its version is below 101, I open it through AppDataBase100 with both migrations, force a writable open so the migrations actually run, and close it. After that I build AppDataBase over the same file with MIGRATION_101_102.

To read the version I open the file directly with SQLiteDatabase in read-only mode and close it in a finally block. I check file.isFile() first so that on a fresh install the old-schema path is skipped and Room creates the 102 schema directly. A file already at 101 or 102 goes straight to AppDataBase.

The app database has to be ready whenever the user database is. I call the new accessor from inside getUserDataBase's synchronized block before building UserDataBase. Both use the same class lock, and Java's reentrant monitors make the nested entry harmless. The accessor uses the same double-checked pattern with a volatile field. close() must also close and null the app database so the next access reopens both. I expose the app file name as a public constant because the migration test has to create the old file under that exact name.

The second fix is in updateDownload. A task written with status 2 is finished and its book is on the shelf. Keeping its row probably leaves a stale download cell on the shelf. In that case I delete the row through deleteDownload with the task's type, id and path, and return that count. Other statuses still take the ContentValues update path.

Tests should pin down the upgrade end to end. One test builds a version-8 file under the app name with the pre-Room shelf table and session table. It inserts a shelf row with book id "7_RL" and a session with uid 42, then calls getUserDataBase. It then checks that the app database reports version 102, that the session for uid 42 still has its nickname, that the shelf row's book_id is "7", and that close() runs cleanly afterwards. On the download side, a queue test should confirm that a finished book stops showing as a download cell.